When the home app reports that a watch was added, removed or updated, the receiver is supposed to tell the rest of the app through EventBus. At the moment it calls a method named k on the bus, and it is unclear whether that is the normal publish call, so the add_success, remove_success and update_success events may never reach their subscribers. These should be delivered like every other ordinary CommonEvent in the app, so that screens watching these events refresh.

In VhomeAddDeviceReceiver, each of the three branches checks its payload, does its work and then calls EventBus.getDefault().k with a CommonEvent. The add branch writes the wristband_ key to false before its call, the remove branch blanks the per-openId _LAST_WRISTBAND_ entry before its call, and the update branch only logs. The name k is unclear. Other classes doing the same job, such as BatteryAndScreenReceiver, AlarmModule and DeviceInfoBean, call d instead, so k and d probably do not both mean "publish". EventBus's documented method for a one-off event is post, and those other sites are moving to post at the same time, so I use it here as well.

I also considered postSticky, which MainActivity is switching to for HomeCategoryEvent and TabSelectEvent. These vhome events are one-shot notices about something that has just happened. A sticky copy would be replayed to any subscriber that registers later, which could make it act on an old add or remove. Plain post fits best. The event keys and payloads stay exactly as they are: deviceInfo for add, and cpDeviceId for remove and update. The SPUtil writes still happen before the event is posted, and the null or empty branches still only log and post nothing.

A test should send the receiver each of the three broadcasts with a valid payload. It should check that a registered subscriber gets one CommonEvent with the matching key and the same payload object. It should also check that a null deviceInfo, or an empty cp_device_id, results in no event. The remaining .k and .d calls elsewhere in the project probably need the same change, but I still need to check them.